Route planning results are not visible outside the direct listener that requests them. Parts of the app that care about network or connectivity state cannot tell when a route calculation starts or when it fails. I want route start and route failure to be announced app-wide for both route-planning entry points. Then network-aware components can react, for example by surfacing connectivity problems when routing fails.

Both route-planning methods in NavigationRoute start a coroutine on Dispatchers.Main. Each calls listener.onPreExecute(), does the engine work, and on the failure branch calls resumeEngineTimer(), clears RouteWayPointManager, and then listener.onFailed(plan). The only party that learns about the outcome is the single listener passed in. Network-related code elsewhere has no hook. I'm publishing onto the existing NetWorkUtilRelay.relay stream so subscribers get a started event right after onPreExecute, and a failure event just before onFailed. That means importing app.network.NetWorkUtilRelay here. Whether its RouteResult type already has StartedEvent and Failure or needs them added still needs a look.

I'd rather emit into the shared relay than widen the listener interface. Widening it would force every caller to change, and the listener is per-request anyway. The emissions run on the Main dispatcher, the same as the listener calls, so subscribers see consistent ordering. I pass null to Failure because neither failure path has a specific cause beyond plan, which stays with the listener. I'm leaving the success branch alone, so subscribers should probably treat a start event with no failure as success. A test should check that each entry point emits StartedEvent on start and Failure on the failure path, before onFailed runs, and emits no Failure on success.